The mobile payment screen misbehaves around lifecycle edges and failures. Tearing the screen down after its state has been saved can crash while the QR code dialog is being closed. Status polling starts right after the checkout is created even when the screen is paused. And if a customer picks a payment option while the checkout is still loading and creation then fails, the loading dialog stays up forever. These should all be handled cleanly.

The QR dialog is closed during onDestroy with a plain dismiss(). Destruction can happen after the instance state is saved, and in that case dismiss() throws. Switching to dismissAllowingStateLoss is the right call: nothing is lost, because the dialog is being torn down anyway. In the creation success callback, the first status poll is posted to mHandler one STATUS_POLLING_INTERVAL later no matter what state the fragment is in. If the fragment is paused, that poll runs in the background. I'll guard the post with isResumed(). According to the comment I'm adding, onResume starts polling while paused, but I still need to confirm that onResume really posts mUpdateTransactionStatusRunnable, otherwise a paused creation never polls.

onError currently calls only handleAsError and logs the failure. When the user has picked an option during loading, mLastMobilePaymentOptionSelected is set and mLoadingDialog is showing, waiting for a checkout that will never arrive. On error I'll dismiss that dialog and clear the pending choice, so a later success can't act on it. That is conditional on a choice existing, so a failure with no pending choice is untouched. The screens test should select QR_CODE while loading, assert that the loading dialog shows, let the failing creation run, and assert that the dialog is gone.